Several source files, ForumManager among them, do not follow the project's formatting style. They indent with four spaces, and they put blank lines between the groups of imports. The wanted style is tab indentation with the imports in one unbroken block. Mixed styles produce noisy diffs and make real changes harder to review. These files should be reformatted to match. Nothing the app does should change: forum listing, lookup and removal must behave exactly as before.

ForumManager has three static helpers. getForums reads the serialized list from the "forums" file in the app's files directory through ForumCache.readCache. If nothing is stored, it falls back to a one-element list built from new ForumStatus(context).tapatalkForum. getForum scans that list for a matching id and returns null when there is none. removeForum drops every entry with the same id and writes the list back under the same path. The logic is sound for this purpose. The problem is only the layout: four-space indentation and blank lines separating the android, project and java import groups.

I keep this file to whitespace only: tabs for indentation and the import groups joined into one block. The unchecked cast in getForums and the repeated new File(context.getFilesDir(), "forums").getPath() are tempting to tidy. I leave them alone so the reformat stays mechanical and easy to check token by token. The same reformat has to reach ForumListAdapter, ForumCache and the PurchaseVipActivityTest sources so the style is uniform. ForumCache and the PurchaseVipActivityTest sources carry their own separate edits, such as ForumCache catching IOException on write and the test's server setup. Those edits should be reviewed on their own merits, not folded into this one.

There is no new behaviour to test here. What matters is that every identifier, literal and statement in ForumManager stays as it is, so the file compiles to the same behaviour. The existing tests that go through getForums, getForum and removeForum should keep passing unchanged. That includes the fallback case where no cache file exists and getForums returns the single ForumStatus forum.